The JS bridge activity no longer builds against the current permission utility and session/login APIs. The permission helper's request methods were renamed and now take an extra argument. The login screen's companion launcher and the session manager's companion logout have also changed shape. Album picking, camera permission prompts (both direct and after scheduling), voice recording and the logout-on-complete flow must compile and keep the same behaviour: the same explanatory dialogs, the same callbacks, and a redirect to login followed by logout.

Right now BaseJSActivity calls requestFilePermissions, requestCameraPermissions and requestMicrophoneAndPhonePermissions on RxPermissionsUtils. Each file and camera call passes a title, a description, a boolean false, then Function0 callbacks. The microphone call starts straight with a callback. In the logout completion handler it uses LoginStartActivity.Companion.launch and SessionManager.Companion.logout. The utility now exposes getFilePermissions, getCameraPermissions and getMicrophoneAndPhonePermissions. For the file and camera variants there is a new parameter after the boolean. LoginStartActivity's companion is called through start, and SessionManager is reached through INSTANCE, probably because it is now a Kotlin object and not a class with a companion.

The least invasive fix is to move each call site to the new names and pass null for the new parameter, so nothing changes at runtime. I won't wrap the old names in a local helper, because that would only hide the API drift. Before using null I need to confirm what that parameter means. It is probably an optional callback or option, and it has to accept null from Java, so its Kotlin type must be nullable. I also need to check how getMicrophoneAndPhonePermissions orders its parameters, since that call begins directly with a Function0. If it gained a parameter too, that call needs one as well.

The order of the two calls in onComplete stays the same: start the login activity, then log out. The three camera/album sites and the voice recorder should keep identical titles, messages and callbacks. A quick manual check should cover denying and granting each permission, and confirm that the logout flow ends up on the login screen with the session cleared.